The screen's sliding panel classes are imported from two packages that don't line up, `com.example.slidinguppanel` and `slidingpanel.scroll.helper`. Other screens use the same panel. Every screen should use one consistent sliding-up-panel package, so the panel and its scroll helper resolve together and the app builds and behaves predictably.

This file imports `SlidingUpPanelLayout` from `com.example.slidinguppanel` and `ScrollableViewHelper` from `slidingpanel.scroll.helper`. Those are two unrelated packages for classes that belong to one panel library. Elsewhere the order screen calls the panel through unclear names such as `a(...)`, `e_2` and `f_2`, and marks its event handler with `@m_2`. So the project's references to this library are inconsistent. I want everything to point at `com.sothree.slidinguppanel`, where the layout and the scrollable helper sit side by side. In the order screen, that means the readable `addPanelSlideListener`, `PanelSlideListener`, `onPanelStateChanged` and `PanelState`, and EventBus's `@Subscribe`. Keeping a separate copy of the helper in its own package is the obvious alternative, but it would leave two type hierarchies that cannot be mixed, so I am not doing that.

The view bindings cast the inflated view to `SlidingUpPanelLayout.class`. The bindings, the activity imports and the layout XML therefore all have to name the same class, or binding probably fails at runtime with a cast error. I still need to check the layout XML and any custom `ScrollableViewHelper` subclass. A test should confirm that the project compiles, that the screen inflates and binds `sliding_layout`, and that dragging the panel over a scrollable child still behaves.